The map screen that shows my position next to a friend's misbehaves depending on timing. If my location comes in before the map is ready, it is never drawn. If the map's first camera change happens before I have a location, fitting the view can fail. The screen should work whichever happens first.

Right now onConnected reads location and draws it on mMap, adding myLatLng to builder. It does not check whether the map exists yet. If location services connect before the map fragment hands back a map, my position is probably lost, or the call fails on a null mMap. The one-shot camera listener always calls builder.build() and then removes itself. With no own location, the bounds may hold no point, and building them can fail.

I'll make onConnected return early while mMap is null. Once the map is set up and getFriendLocation() has been called, I'll call onConnected(null) if a location is already there. That way both orderings go through the same drawing code rather than a second copy. I still need to check whether calling super.onConnected a second time has side effects.

In the camera listener, I'll return when location is null without removing it. That leaves it in place for a later camera change, once a location may exist. Tests should cover a location arriving before the map, which must then show, and a first camera change with no location, which must not throw and must keep the listener.